The promo package test from the app's start is flaky. It waits until the points amount text is non-empty, but the layout already has a non-empty placeholder there, so the wait can end before the package binds. The test should wait for the real bound package.

Right now PromoPackageFromAppTest waits with `await { text(R.id.pointsAmount).isNotEmpty() }` and only afterwards asserts the header contains "Jan" and that pointsAmount equals "Start". The layout's placeholder in pointsAmount is not empty, so the await can pass at once. The header and amount checks then run against unbound views and may fail depending on timing. The package's name is the last text the page binds, so waiting until pointsAmount reads "Start" means everything else is bound too. That folds the separate equality assertion into the await, and the header check then runs on settled data. I'll add a short comment explaining why the condition is an exact value rather than non-empty.

The same welcome-package flow also exists as a test in WalletFromAppTest, which already used this exact-value wait. I'm removing it there, along with its now-unused IntroActivity import, so only this test covers the flow. I'm also updating that class's doc comment to list what it still covers. After this, the test should still pin down the header containing the first name, the "Start" package and the finish click.